The global settings test does not really check the settings screens the way a user reaches them. It changes the ayanamsha by calling the preference's change listener in code instead of picking it in the dialog. It also restarts the compute service by hand, so it never checks that the app restarts the service itself. The other settings tests need the same setup, and the About page is not tested at all. The tests should drive the real dialogs and check the restart the app performs. They should also confirm that premium mode options stay disabled for an unpaid user, and that the About page shows the version and opens the store listing.

Today the test builds `GlobalSettingsActivity` itself, initialises `AstroMode` in mode 0, and opens the compute header through a local `open` helper that clicks `headerList` and reads the fragment from `settings_container`. It switches to sidereal by clicking `EphemerisMode` and builds a `ZodiaComputeService` by hand to get a first Sun longitude. It then sets the ayanamsha with `callChangeListener` followed by `setValue("LAHIRI")`. After that it calls `onDestroy` on the service and starts a new one itself. The final check, that Lahiri's Sun is about 0.88 degree ahead of Fagan-Bradley's, therefore passes whether or not the app restarts anything. The user's path through the list dialog is never exercised.

The mode-settings tests and a summary/house-system test need the same steps: open a settings activity in skymap mode, optionally with the full version, click a header, open a preference's dialog, press OK, and check that the compute service was stopped and started again. So I am moving these steps into a shared helper class in this package, `SettingsHost`, with `open(type, header, paid)`, `dialog`, `ok`, `assertRestarted`, `idle` and `compute`. This class rewrites against them. I keep `open` generic over `BasePreferenceActivity`, so `ModeSettingsActivity` goes through the same route. Copying the helpers into each class is the other option, but it would repeat the singleton caveat and the restart check in every class.

That caveat drives an ordering decision. The program reads its settings through a preferences singleton that is bound to the first application of the test JVM. The compute-settings assertions depend on that singleton seeing this application, so this test has to run first in the class. I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and a class comment explaining it. "computeSettings…" sorts before "theAboutPage…", so the order holds. A test whose settings go through the singleton should otherwise sit alone in its class.

For the ayanamsha I click the preference and take the `PreferenceDialogFragmentCompat`. From its `AlertDialog` list view I perform an item click at position 1, then idle. The test assumes that entry 1 is LAHIRI. It asserts this directly with `getValue()`, and it asserts that the summary equals `getEntries()[1]`, so a reordered array fails loudly instead of silently measuring the wrong ayanamsha. `assertRestarted()` then replaces the manual service restart. The Sun comparison goes through `compute()` both before and after the change, instead of the old static `sun()`.

While the compute page is open unpaid, I keep the checks that `house_system` and `SiderealActivation` are disabled. I add one more: opening `ModeSettingsActivity` at header 0 unpaid shows the `planets` preference as disabled. The paid paths belong to the other classes.

The new About test opens header 3 and checks that `versionPref`'s summary reads "Version: 1.0", which is probably the test build's version name. It then clicks the preference and reads the next started activity from the application shadow, expecting the data string "market://details?id=com.pelnedor.astrotab". The old `Application`, `Looper`, `CheckBoxPreference`, `ZodiaComputeService`, `ZodiaCompute`, `Robolectric` and `AstroMode` imports go, since the helper now owns them.